The work profile's invoices page cannot be opened in the current build. The work profile component wires only the activation, overview and reports frequency pages. Its doc comment says the invoicing page still waits, excluded, together with the registration and fiscal data pages. A rider who reaches the invoices screen gets no view model for it. I want the invoices page brought into the build and served by the same view model factory as the other work profile pages. It should load its pages of invoices and receipt links from the work profile API and report to analytics like its siblings.

Today the user-scoped part of DaggerWorkProfileActivityComponent builds three view models: activationViewModel, overviewViewModel and reportsFrequencyViewModel. viewModelMap hands them to the factory through an ImmutableMap keyed by class. InvoicesViewModel has no entry, so the factory probably cannot produce it and the invoices screen has nothing to bind to. The class doc still lists invoicing among the pages left in src/excluded, which will be wrong once the page is wired.

I will add an invoicesViewModel method in the same hand-written, Dagger-shaped style as its neighbours. InvoicesViewModel needs a page source, a support URL builder, a receipt URL source, an analytics tracker and schedulers. The builder, tracker and schedulers come from componentModule through checkNotNullFromComponent, as the other methods do. The page source and receipt URL source are PageSourceImpl and ReceiptUrlSourceImpl from app.workprofile3. Both wrap an app.workprofile3.WorkProfileRepository built over workProfileApi(). I fully qualify that repository because app.workprofile.WorkProfileRepository is already imported under the same simple name. I create one repository per call and share it between the two sources. That keeps them consistent within one view model without adding a scoped binding that the other methods don't use. Then I register InvoicesViewModel.class in viewModelMap and rewrite the doc comment so that only the registration and fiscal data pages remain excluded.

Other files have to follow. InvoicesViewModel, PageSourceImpl and ReceiptUrlSourceImpl probably need moving out of the excluded sources into the build. Whatever supplies getSupportUrlBuilder on the component module needs a look to confirm it exists for this component. A test should check that the factory returns an InvoicesViewModel for that class. It should also check that two requests give two separate instances, since the map holds method references used as providers. The existing three entries should still resolve after the change.